On a first launch, or whenever no version is cached, the splash screen goes straight to the novice guide without asking the user to agree to anything. First-time users should be shown the agreement prompt before they continue into the app.

In the launch branch of GuidanceActivity, when the cached value `one` is null or empty, the code caches the current version with SaveData.cacheONE and then starts NoviceGuideActivity and finishes. That path skips the agreement popup that setPopAgree already builds. setPopAgree shows a PopupWindow at the bottom of the window, taking its window token from the ig_gg view, and wires up the dialog message and the cancel and confirm buttons. I'll replace the direct intent with a call to setPopAgree. Where the user goes afterwards should then be decided by the popup's buttons. I still need to check that its confirm path opens the novice guide and finishes this activity, and that cancel behaves sensibly.

One edge case is timing. The version is cached before the popup is answered. If the user kills the app at the prompt, the next launch probably takes the "already seen" branch and skips the agreement. That is worth a look. I'll also add an explicit View cast on findViewById in showAtLocation. A test should check that a fresh install shows the popup rather than the guide, and that an install with a matching cached version skips it.